ConfirmEmailUpdated validates its constructor argument and compares values in equals by calling an unclear helper, sm.k_2, through its methods f and a. Readers can't tell what those calls do. The class should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so its intent is obvious. The same holds for the other value classes that use the helper.

Today the ConfirmEmailUpdated constructor calls sm.k_2.f(value, "value") before it stores the field. The equals method compares values with sm.k_2.a after the type check. From how they are used, f is probably a not-null parameter check and a probably a null-tolerant equality. Nothing in the names says so, though. The kotlin.jvm.internal.Intrinsics class provides exactly these as checkNotNullParameter and areEqual, and the other intent, state and event classes in the project are moving to them too. I will import Intrinsics and call those two methods. A local wrapper with clearer names would only add another indirection.

Behaviour should stay the same: a null value is still rejected with the parameter name "value", and two instances with equal strings are still equal. The unchanged hashCode and toString should still be checked for use of the helper. A test should confirm that a null argument throws and that equality between instances with equal and unequal text stays as it is.